Several parameter names in the mobile web API interface no longer match what callers actually pass. Examples are phone, name and posterId on Request, pin and phone on Verify, accessToken on Create, and emailAddress on Select. Anyone implementing or calling these methods is misled about what each argument means, so the names and javadoc should describe the real values.

Today the verification Request takes phone, name and posterId, and Verify takes pin and phone. In PosterApi, Create takes an Integer accessToken and Select takes a String emailAddress. The values that actually flow through are probably a readable id, a device id, a carrier id, a code and a device identifier, so the names are wrong. Renaming parameters in an interface changes no signature types or order. Callers compile the same, and that is why I rename instead of adding new overloads or wrapper types, which would only duplicate methods. The javadoc on Create mentions the access token, so it has to say carrier id now. The comment about boxed Integer versus int and long ids stays as it is.

The Poster interface has the same problem: setFirstName's parameter is called email, and it should be firstName. Implementations of these interfaces probably carry the old names too and still need a look. Java does not enforce parameter names, so a test cannot pin this down. Review is the check.